When the mail login option is selected on the login screen, the account field does not behave like a normal email text field. The keyboard and input handling are wrong for typing an address. Selecting email login, whether by default or through the radio group, should give a proper email-address text input.

In LoginActivity, both the initial default path and the radio group's login_radio_mail case call account.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class bit. On its own the value carries no TYPE_CLASS_TEXT, so the field probably falls back to an undefined or odd input type, and the keyboard may not show text or email layout at all. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT at both call sites, so the two paths stay consistent.

Setting the type in the layout XML wouldn't work. The type switches at runtime between mail and phone, so it has to be set in code. The phone case needs a look to check it already uses a proper class flag. A manual check should confirm that choosing mail, both at startup and after switching back from phone, brings up an email-style text keyboard, and that the hint "请输入邮箱地址" still appears.